The call-blocking service, the SMS receiver and the history screens all compare against bare numbers and strings. The blocking rules are 1 to 5, the history types are 1 and 2, the "no phone id" value is -1, and "Unknown"/"Private" are the placeholder text. Preference keys such as "PREF_CALL_BLOC_RULE" are typed inline too. The meaning sits only in comments, and the same values are repeated across files that must stay in agreement. I want each of these values to have one named definition that every place uses, with no change in behaviour.

Today the incoming-call handler reads the call rule with GetPreferenceValueAsInt("PREF_CALL_BLOC_RULE"). It then branches on 4 (off), 3 (block all), 5 (private or unknown only, and only when the extra-private preference is on), 1 (black list) and 2 (contacts only). The only thing tying those numbers to their meanings is the comments, one above the chain and one on each branch. When a call is logged, the handler builds a HistoryContactItem with -1 as the id and 1 as the type. BlockCall silences the ringer with setRingerMode(0) and reads "PREF_CALL_HOW_BLOC". It ends the call only when that value is 2. The notification and private-number checks look up "PREF_CALL_NOTIFICATION" and "PREF_CALL_EXTRA_PRIVATE" as raw strings.

Those same numbers show up elsewhere. The SMS receiver uses 1 to 4 for its own rule and 2 as the history type. The history list and its adapter test m_iType against 1 and 2 and compare names and numbers with "Unknown" and "Private". The manual adder and the modify screen use -1 for "no phone id". No compiler checks any of this. If the preference screen's value list and the service ever drift apart, or someone mistypes a key, the code fails silently: the wrong rule runs, or the default comes back.

I plan a single home for each group. Preference keys and rule values go on BlackListPreference, which probably already exists as the settings screen, so the keys sit next to where they are declared. The no-id sentinel and the placeholder strings go on ContactItem. The history types go on HistoryContactItem. An enum for the rules is the other option the code suggests, but the values are stored as ints (or int-parsed strings) in SharedPreferences and in the history table. Plain int constants keep the stored format unchanged and need no conversion. For the ringer I use the framework's own AudioManager.RINGER_MODE_SILENT rather than defining a new name, since that constant already exists with the value 0.

The values must stay exactly as they are: 1 to 5 for call rules, 1 to 4 for SMS rules, 2 for "end call", -1, 1 and 2 for history types, and the literal key strings. Existing installs have these saved in preferences and in the database. The branches also keep their current structure. Any rule value outside the named set still blocks nothing. Rule 5 still does nothing unless extra-private is on. If the reflection block throws, BlockCall still leaves the ringer silenced and returns false. I am not changing any of that here, only the names.

Other places have to change along with this. The call and SMS rule constants need to match the preference XML value arrays, which I still need to check by hand. The placeholder "Unknown" is used both as a name and as a phone number, so I plan separate UNKNOWN_CALL_NAME and UNKNOWN_PHONE_NUMBER constants. Whoever writes those placeholders into the history also needs to switch, probably the service's contact-name lookup, so the writer and the readers can't disagree. The Intent default in the modify screen and the manual adder's BlackListContactItem should use the same no-id constant.

For tests, the key assertions are that each constant equals its previous literal: KEY_PREF_CALL_BLOC_RULE equals "PREF_CALL_BLOC_RULE", VALUE_INT_ACCEPT_ALL_CALL is 4, HISTORY_TYPE_CALL is 1, NO_PHONE_ID is -1, and so on. A test that each rule constant appears in the corresponding preference value array would catch future drift. A history item saved with the placeholder name should still render with the localized "Unknown" text.